The header layout decides its constraints from generic header fields (optional content, primary text, secondary text) that don't say what they hold. The header should describe itself in product terms: a badge plus a manufacturer image and name. The layout should keep positioning elements the same way, but based on those meaningful fields, so the constraint logic is easier to read.

Today, in this constraint block, the top of the element links to `refs.getBottom()` with an 8 margin whenever `header.getOptionalContent()` is non-null. Otherwise it links to `fallbackBarrier`. The end links to `firstRefs.getStart()` only when both `getPrimaryText()` and `getSecondaryText()` are non-empty, and to `secondRefs` otherwise. A sibling constraint block uses the same two-text check to choose between `otherRefs.getStart()` and `fallbackAnchor`. The header is being reshaped so that the optional piece is a badge and the two strings are the manufacturer image and manufacturer name. I will point each condition at the matching new accessor rather than add adapter getters that keep the old names alive, because those would hide what the layout really depends on.

The branching itself must not change. The top still depends on null versus non-null, and the end still needs both strings to be non-empty. The header type and every other caller of the old accessors also have to be updated; that still needs a look. The inline comments here still speak of "optional content" and "both texts", which only loosely fit the new names. A test should pin down four cases: badge present or absent, and only one manufacturer field filled versus both filled.